The method on the device-info API named `getErrorMessage(int)` does not return an error message. It builds and returns the feedback page URL. The name misleads callers and reviewers. Rename it so it describes what it does, without changing what it returns.

In WebViewUrlProvider, `getErrorMessage(int isAdVice)` starts from `webBaseUrl`, `webFrontPath` and the Feedback index path. It also pulls a base URL from WebUrlManager's feedback entry and returns a URL string. `getFeedbackUrl(int)` and `getUrl(int)` just delegate to it. The name points to an error lookup, while the method is really a URL builder. The interface parameter name `errorCode` keeps that confusion going. I'll rename it to `buildFeedbackUrl`. That fits its siblings and the wrappers that already call it a feedback URL.

The method is declared on the DeviceInfoApi interface, so the declaration there must change along with the override and the two internal delegations. Any other implementers or external callers of `getErrorMessage` probably exist elsewhere in the project and still need a look so the build keeps compiling. The method body and parameter stay as they are, so behaviour doesn't change. A test should pin down that `buildFeedbackUrl`, `getFeedbackUrl` and `getUrl` return the same string for the same argument.